The throne race screen no longer fits the rest of the project. Around it, the skeleton animation code has moved to the Spine runtime types. The nine-patch widget now lives in a single shared widgets package. The screen-layout helpers in Assets and the avatar atlas field have new names, and the base screen's build hook has been renamed. This screen still uses the old names, so it no longer builds and it falls out of step with the other popups and screens. It should use the same vocabulary as everything else, with no change to how the throne, hill, snow, header or avatar look or behave.

Right now the screen imports BoardController, BoardModel, BoneInfo and TimelineEvent from the skeleton package, and NinePatchActor from app.widget. It overrides buildScreen and sizes itself with Assets.getVerticalMargin and Assets.getVisibleWidth. It pulls avatars from Assets.avatarAtlas. The neighbouring files being reworked alongside it (the Selva Fen popup, the TelneVo popup, the slime contest result popup) have already moved to AnimationState, Skeleton and Bone from com.esotericsoftware.spine, to app.widgets.NinePatchActor, to Assets.getScreenWidth and getScreenHeight, and to Assets.avatarsAtlas. This screen is the one left behind, so the job is to bring it onto the same names.

I could add thin aliases that keep the old names alive, but that would leave two vocabularies for the same animation objects, and the other files are dropping the old ones outright. A direct rename is simpler and matches what the sibling files do. The animation code keeps its shape. The completion listener still ignores events and reacts only to completions. The root bone still gets scaleX 0.85. The controller is still cast and updated before the track data. The level entries are still created as before. Only the types change: the listener becomes AnimationState.AnimationStateListener, with onEvent taking an Event and onComplete taking an AnimationState.TrackEntry, and bones become Bone.

The build hook needs the most care. The method carries @Override. If the base class now calls buildContent and I left the old name, the compiler would flag it. Without the annotation, the screen would quietly never build. So I rename the override and also fix the resetRace doc comment, which says the throne is rebuilt only once that hook has created the throne group.

For layout, every offset stays as it is: 800 − 398 for the background bottom, −20 for the snow, 800 − 8 for the header top, and the 2/3 hill factor. The comments give checkable values. A margin of 0 and an inset of 0 put the background at y 402. A visible width of 720 over a 480-wide hill gives a factor of 1.5, and times 2/3 that is 1.0. Those only hold if getOffsetY returns what getVerticalMargin returned and getScreenWidth is the visible width rather than the fixed world width. I still need to confirm both in Assets before I trust the rename. The overflow limit for the climb button also depends on getOffsetY. If either helper means something different, the hill stretch or the button clamp would shift without any error.

On the listener, I need to check whether the project's AnimationStateListener declares more callbacks than onEvent and onComplete. If it does, the anonymous class needs empty bodies for them to compile. The casts of animator.stage.boardController to AnimationState and boardModel to Skeleton assume those fields now hold the Spine objects. That is probably true given the TelneVo popup builds them that way, but the holder class still needs a look. The Assets.setSlotRegion call has to accept a Skeleton, and avatarsAtlas has to be the same atlas that carried the user and throne-holder regions.

A test should pin the layout numbers. With margin and inset at zero the background bottom should sit at 402, and the header top 8 below the virtual top. At a 720 visible width with a 480 hill, the hill and snow scale should be 1.0. It should also show that completing a passing timeline on the final level still triggers the result popup logic. It should check that the level-static branch places the user's avatar in the throne_year_avatar slot, and that the holder's avatar loads when the throne has been taken.